The exam result route carries only the exam key, quiz ID and category ID. It has no way to hand the quiz's title to the result screen, so that screen cannot show which quiz was just taken without looking it up again. Navigating to the result screen should also pass the quiz title, and this should be a query argument of the result route.

The result route is built from ExamRouteVariant's argument list for case 2, which ExamResult holds as resultVariant. That list declares examKey, quizId and categoryId, each configured through ExamNavConfig with indices 4, 5 and 6. ExamResult joins these names into "exam/result?examKey={examKey}&quizId={quizId}&categoryId={categoryId}". So adding a named argument to this list is enough to extend the route. I insert "quizTitle" between quizId and categoryId so the query order reads naturally. I update the doc comment on resultRoute in ExamResult to match.

For quizTitle I reuse ExamNavConfig(5), the same configuration quizId uses, instead of giving it a new index. This probably makes it a nullable string type with the same default handling. I should confirm what ExamNavConfig(5) sets up, because a title may contain spaces or "&" and needs encoding when the route string is filled in. Every place that builds the result destination then has to supply quizTitle, and the screen has to read it. The session UI lambda that feeds this flow is also being adjusted: its ComposeContent argument order changes and visibility now keys on allowValidation. A test should check that resultRoute contains the quizTitle placeholder in that position, and that a title with reserved characters survives the round trip.